TextField's placeholder API is misleading. The method that sets the hint is called setText3, the field holding it is text2, and the host accessor is getHost3. Callers easily confuse these with setting actual text. The hint-related members of TextField and its host should have clear, descriptive names.

Today TextField.setText3 stores the string in text2 and forwards it to the host through EditableHost.setHint2. So the value is a placeholder, not the field's content. SessionInfoView shows the trap well: it calls setText with the session name and then setText3 with a placeholder, two nearly identical names doing very different things. getHost3 returns the same cast of getTextPeer as the method above it, and its numeric suffix tells a reader nothing.

I'll rename these so each names what it does. setText3 becomes setHint, text2 becomes hint, getHost3 becomes getEditableHost, and the interface method setHint2 becomes setHint. The same rename must happen in every implementer, such as EmailInputView, and probably other hosts I still need to check. Every caller needs updating too: ThemeFactory, RedeemCard, SessionInfoView, CreateSessionView, JoinWithEmailView and UserInfoView. Behaviour stays identical, so a compile plus a check that hints still appear as placeholders is enough.